Right now a queued sync row and the order row built by the sync-data builder are different types. Code that wants to push a row into the sync queue has to know which of the two it holds. Callers should be able to pass either one and have it queue itself through a single entry point.

Today SynchronizeData is a plain holder for the table name, object, action code and data string. To queue one, a caller wraps it in a list and hands the list to SynchronizeDataDB.insertSync. SyncDataCreator does the same thing in its insertNow for the row it wraps. These are two paths to the same queue with no common type, so the invoice business code has an overload that only accepts SynchronizeData.

I'll add a small interface, SyncDataCreator.SyncData, with a single insertNow. SynchronizeData implements it by putting itself into a one-element list and calling insertSync, the same as the creator does. That keeps the "in the caller's transaction if there is one" behaviour, because both go through insertSync. Build's return type and the new invoice overload change alongside this.

The new overload sends a SynchronizeData to the existing typed method, so behaviour there stays the same. Anything else goes to insertNow. A test should check that insertNow on a SynchronizeData writes exactly that one row and returns whatever insertSync returns.